The card bank screen's request call spells out the xUtils HTTP method enum with its full package path, which clutters the code and stands out against the rest of the cleanup. It should read the same way as the rest of the project, with behaviour unchanged.

In CardBankActivity, the bank card request builds params with the saved token and calls http.send. It passes the method as com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, spelled out in full. Nothing about the request is wrong. It is just noise, and it matches the other tidy-ups going on elsewhere: dropped casts, a stray double semicolon, a fully qualified RequestParams in OrdersAdapter, and a static DateFormat.format call that was made through an instance.

I'll refer to it as HttpRequest.HttpMethod.POST. That only compiles if HttpRequest resolves to the xUtils class, so I need to check the imports. If there is no import for com.lidroid.xutils.http.client.HttpRequest, I add one. I also have to make sure no other HttpRequest type, from Apache or elsewhere, is imported in this file, because that would clash. The URL, params, token and callback stay the same. Any check only needs to confirm that the file builds and the POST still goes out as before.